The auth tab builder creates each auth screen through a factory called `create(bundle)`, and the Ostrov screen is still imported from the old `app.ostrov` package. The auth fragments are standardizing on `newInstance(bundle)` as their factory, and the Ostrov login screen now lives as `LoginFragment` in the `login` package. This builder needs to follow both moves so the project compiles again. Every auth type must still get its screen with the same arguments and the same return listener as today, including the flash-call flag for the phone flow.

This `when` over `AuthType` builds one fragment per auth type from a shared `bundle` and wires `returnListener` into whichever callback that fragment exposes: `setOnDismissListener`, `onSent`, `onVerified`, `setOnRetryListener`, `setBackAction` or `setListener`. EMAIL_CODE and JWT get no listener. Every branch calls `create(bundle)`. Since the fragments are moving to `newInstance(bundle)`, these calls will stop resolving, so I rename every call site. It is probably only the factory name that changes, with the arguments and return types kept, so the `.apply` blocks stay as they are. I still need to check each fragment to confirm it exposes `newInstance` and kept the listener members used here.

The Ostrov screen has a name clash. Its class is now `login.LoginFragment`, and the SPBILF branch already uses `app.login.LoginFragment`. Instead of spelling out a fully qualified name inside the branch, I import it with `import login.LoginFragment as OstrovAuthFragment`. That keeps the OSTROV branch reading the same and leaves the plain `LoginFragment` name pointing at the SPBILF screen. I also need to confirm that `login.LoginFragment` still offers `setListener` with a signature that accepts `returnListener`.

FLASH_CALL is the edge case. It writes `PARAM_FLASH_CALL` into the bundle before building `PhoneSmsAuthFragment`, and the comment there depends on that order. It must stay before the factory call so the flag reaches the fragment's arguments. EMAIL, USERNAME and CODE still share one branch. For a test, I would build a tab for each `AuthType`, check the fragment class and its arguments, and check that the flash-call flag is present only for FLASH_CALL. I would also check that the OSTROV type yields the class from the `login` package, not the SPBILF one.